MainActivity no longer compiles against the screens it hosts. Several of those composables have renamed their parameters, including the PDF viewer's close callback and the audio sheet's controller and meditation-toggle arguments. There is also no way to detach the PDF key handler once the viewer goes away. The activity should build again, and the PDF key handler should be clearable.

MainActivity passes named arguments that no longer match its callees. It gives PdfViewerScreen an onBack lambda, and that screen now expects onClose. It gives AudioPlayerSheet mediaController and onToggleMeditation, which are now controller and onToggleMeditationCompleted. Callback names have been made consistent across the UI layer in other places too: VideoPlayerActivity now uses onSeekTo and onClose, and ChapterListItemContent takes Artifact and Int callbacks. So these are mostly mechanical renames at the call sites. The lambda bodies stay as they are, because the behaviour is the same. Closing still nulls activePdfChapter and activePdfArtifact, and the toggle still calls playbackRepository.toggleMeditationCompleted.

The other need is real. dispatchKeyEvent hands every key to pdfKeyHandler first, and so far a handler could only be registered, never cleared. A stale handler could keep consuming keys after the PDF viewer closes. I'm adding unregisterPdfKeyHandler, which sets the field back to null so keys fall through to default handling again. The PDF screen probably needs to call it when it is disposed, and I still need to check that it does. A test should confirm that after unregistering, dispatchKeyEvent no longer routes events to the old handler.